The shared settings fields that hold period-tracker state use generic names like selectedOptionIndex, selectedPageSize and cachedItems, which hide what they store: cycle day, cycle and period lengths, logged cycles, next period time. Rename them after their meaning so the calendar, home and cycle-view code reads correctly.

Today AppSettings keeps tracker state in fields named for some other purpose. HomeFragment loads the saved period and cycle lengths into selectedPageIndex and selectedPageSize. It keeps the current cycle day in selectedOptionIndex and the predicted next period in lastRefreshTime. CalendarFragment writes the averaged lengths into selectedCount and selectedLevel, averaging over cachedItems through getCount and getLimit. Every reader has to work out the mapping again, and the comments carry most of that load. The cleanest fix is a pure rename to cycleDay, periodLength, cycleLength, averagePeriodLength, averageCycleLength, loggedCycles and nextPeriodTime. I am not restructuring into a new state object, so the static access pattern and the behaviour stay exactly as they are.

Every user has to move with the rename: HomeFragment, CalendarFragment, CycleView and probably others. The Tally accessors become getPeriodLength and getCycleLength, and Tally itself still needs a look. The preference keys stay unchanged, including "piriod_length", so saved data still loads. A test should confirm the defaults (4 and 28), the averaging through integer division, and the cycle-day clamp all behave as before.